Several screens have private helpers whose names say the opposite of what they do. In the store search screen, a method named after making the status bar transparent actually builds the results adapter. One named after a progress dialog opens the import/export/clear confirmation. One called importContacts deletes contacts. One named after a Looper just posts work to the UI thread. Sibling activities reuse the same misleading names for unrelated jobs. Readers are misled, especially around contact deletion. Each helper should be named for its real job, with behaviour unchanged.

In the store search activity, initView sets the layout manager on rvData and then calls setTransparentStatusBar. That method sets nothing on the status bar. It creates poiAdapter as a GDPoiAdapter, gives it an empty view and a load-more view, and attaches it. The click handler sets dialogMode to 1, 2 or 3 and calls createProgressDialog. That method picks confirmation text from dialogMode and is documented as creating a prompt box, not a progress dialog. delContactBody shows the loading indicator and, on a ThreadUtils worker, calls importContacts. That method builds a ContactUtil, sets the contacts and calls deleteContacts. Its callback goes through showMessageOnLooper, which only wraps the dialog and toast in runOnUiThread.

The cause is plain misnaming. The same two names, setTransparentStatusBar and createProgressDialog, turn up across XQSelectActivity, XuqiuActivity, HuhuanActivity, PromotionAreaActivity, WelcomeAty, RegistForgetPwdActivity and MapGDSearchActivity. Each time they mean something different: building an adapter, loading the next page, showing search results, scheduling navigation, watching phone input. importContacts inside a delete path is the worst case, because someone changing import logic could edit it believing it imports.

I rename rather than merge or extract shared helpers. The bodies differ per activity, and the goal is to keep behaviour identical. The new names are initAdapter, showConfirmDialog, deleteContacts and showMessageOnUiThread here. In the siblings they are loadNextPage, showSearchResults, scheduleNavigation, onProtocolAccepted, watchPhoneInput, initPoiAdapter and searchMapUsers. I also update the comments that cite the old names. One comment explains that dialogMode is read by both the dialog method and confirmAction. Another says the loading indicator is hidden by the UI-thread message method.

The one spot needing care is delContactBody. It is a static method taking a JoinPoint, so it is probably part of an aspect-woven call. It reaches the private helper through the activity instance, and since it sits in the same class, the rename stays legal. I still need to check that no pointcut, proguard rule or reflective lookup matches these methods by name. searchMapUsers in MapGDSearchActivity is protected, so subclasses that override or call it also need a look. The in-class calls must all move together. In particular, initAdapter still has to run before the first loadPage and before any search result arrives, as the comment requires.

Since nothing should change in behaviour, a test should pin down three things. The list adapter exists and is attached right after initView. Each of the three buttons opens the confirmation with text matching its dialogMode. Running the delete path calls ContactUtil.deleteContacts and delivers the callback message on the main thread. In the siblings, load-more should still advance page until lastPage, and the welcome screen should still navigate after its delay on both startup paths.